The link component of the 1v1 video call no longer builds against the current APIs it calls. The minimize data source, the JSON parser's nullable result, the gift service's send method and an exhaustive `when` all disagree with what this code expects. As a result, the call screen cannot be compiled or exercised in the Robolectric call test. I want the component to build and behave as before: the "too frequently" dialog still falls back to its standard text, and confession gifts still send with play type 4 and report their result. The call flow should then be testable end to end.

Right now `LinkComponent` reads `viewModel.dataSource?.minimizeDS`, but the data source probably exposes `minimizeDs` now. It sends the confession gift through `IGiftUIService.sendGift` with named arguments `extendInfo` and `callback`, plus a lambda that calls `reportConfessionGift`. It parses the "invite too frequently" payload with `JsonUtils.parse` as if the result were non-null. One `when` inside the dialog handling has no `else` branch, which probably fails exhaustiveness now that its subject has more cases. Each of these is a compile error against the current APIs, not a behaviour change I want.

For the gift send, the service's parameters are `extenndMap` and `sendResultCallback`. The spelling is unclear to me, but I have to match it. The map probably needs to be a `HashMap<String, Long>`, which fits `playType = 4L` anyway. The result callback wants an object rather than a Kotlin lambda, so I give it a small callback holding the component and the gift. That callback lives outside the class and `reportConfessionGift` is private, so I expose a companion function, `onConfessionGiftSend`, that forwards to it. I prefer this over widening `reportConfessionGift` itself. I also add `getChatView` in the companion, returning `chatViewProperty` as the `AbstractChatView` abstract class, because the component's tasks read the call's view from outside the class. The popup still closes right after the send call without waiting for the result.

For the JSON parse, I assert non-null inside the existing `try`. If parsing yields null, the resulting exception is caught just like a parse failure, and the standard "too frequently" title and content are shown. That keeps the documented fallback rather than silently showing an empty dialog. The new `else -> {}` branch does nothing, so unhandled cases behave as before. The minimize check keeps its meaning: while minimized, `dismissChatFinishDialogs` logs and leaves dialogs alone.

The gift service's callback type and the new callback class need a look alongside this. The call test is being extended to drive `VideoChatActivity` with server answers for `getEmptyRoom` and `inviteInterconnect`. It should pin down these behaviours:
- the call screen reaches its states and shows the right buttons;
- a malformed or null too-frequently payload still shows the default dialog;
- a confession gift sends play type 4 and reports success or failure through `reportConfessionGift`.